The player's sink-into-tile effect (the player sinking into a special tile, with splash actors following and the player hidden after a countdown) is driven by shared scene state whose names are vague or misleading. They talk about "traps", "layers", a "timer" and a "stop flag", which says nothing about what they hold. Another level class already names the same concepts differently, so readers must map between two vocabularies. The names should be consistent and describe what they mean, and the sprite drawing code must keep working with them. Behaviour must not change.

The sprite draw routine reads several static fields on GameScene. When trapActive is set and this sprite is the player's, it clips drawing to an area around the player's hit box while layerTicks is at most 50 and stopFlag is clear. At exactly 50 it calls GameScene.stopPlayer() and returns. Past 50, or once stopFlag is set, it skips drawing the player. In the frame loop, unless the player's states[1] is 0 or 4 and typeId is not 3, each part is pushed down by layerTimer >> 8. layerTimer then grows by 112, 63 or 84 for typeId 1, 2 or 3. So layerTimer is really a sink depth in 8.8 fixed point, layerTicks counts frames since the effect started, stopFlag means the player is down, and trapLayerA/B/C are splash actors.

GameScene is getting clearer names: trailActive, trailTicks, sinkDepth, playerDown, and splashCenter, splashBack and splashFront. These mostly match what GameLevel already uses. GameLevel's own trailStep is becoming sinkDepth too, so both classes end up with one vocabulary. I am renaming rather than adding aliases or accessors, because this code reaches into these statics directly everywhere and a second name would only add confusion. Sprite reads trapActive, layerTicks, stopFlag and layerTimer, so every one of those uses has to move to the new names. Actor's references to the splash actors and the flag move too. Other readers of these statics elsewhere in the project still need a check so nothing is left on the old names.

No logic changes. The 50-frame threshold, the per-type increments, the >> 8 shift and the clip rectangle all stay as they are. A test should confirm that the project compiles. It should also confirm that a player stepping onto the sinking tile still sinks at the same rate for each type, is hidden after frame 50, and has stopPlayer invoked once at that frame.